A public holiday update event cannot round-trip through JSON unless both its month and its date of the year are set. Serializing a holiday without a date fails, and deserializing one without a month or date fails. Holidays defined only by weekday and month (Mother's Day) or only by a date (Easter) are real cases and must be supported.

The serializer calls format on event.getDayOfYear() without a null check, so a null date throws at once. It already writes month as null when absent. The deserializer then calls Month.valueOf on node.get("month").asText() unconditionally. Its dayOfYear guard is node.get("dayOfYear") == null, but the serializer always writes that field, so a missing date arrives as a JSON null node. That check passes, and LocalDate.parse receives the node's text form instead of being skipped. I make the serializer write null for a missing date, as it does for month. In the deserializer I switch both fields to the hasNonNull pattern that dayOfWeek and dayofMonth already use. This handles an absent field and an explicit null alike, which a plain null check does not.

The test should round-trip two shapes through the full field list. One is weekday plus month with no date and no day of month. The other is a date alone, with no weekday, day of month or month.